The grid page fragment looks up its layout and views through a separate resource-ID holder, not through the app's own generated resource class. It is written as AppResourceIds.Layout and AppResourceIds.Id, with capital letters, while the neighbouring puzzle screens use lowercase names. Those references probably do not line up with what the build produces, so the fragment may not compile or may inflate and find the wrong things. I want the fragment to resolve its layout, the recycler view and the state layout from the app's real resources, as the other screens in the module are being moved to.

Today GridPageFragment inflates AppResourceIds.Layout.fragment_display_layout in onCreateView. It then calls findCachedView with AppResourceIds.Id.recyclerView and AppResourceIds.Id.resource_exception_layout. It does this in onViewCreated when it sets the grid layout manager, adapter and item animator, and again when it wires the reload listener. It also does it in the ad callback that passes the recycler view along, and in the state switch that drives the StateLayout between IDLE, LOADING, EMPTY, ERROR, LOADED and NO_NETWORK. Every view this fragment touches goes through that holder class.

The trouble is the holder itself. The puzzle activity and adapters that are moving over with this fragment read from lowercase nested classes, AppResourceIds.layout and AppResourceIds.id. This fragment reads from capitalized Layout and Id. That is probably a different set of constants, or none at all. Either way these values are not tied to what aapt generates for the package. A mismatch shows up either as a compile error or as a wrong ID at runtime, which would mean a failed inflate or a null cast to RecyclerView.

The fix I'm choosing is to import com.belsaren.quanodor.free.lenovo.R and use R.layout and R.id directly. The same package's R is being adopted in PuzzleEditActivity2, PuzzleAdapter, PuzzleBackgroundColorAdapter and PicBackgroundAdapter. I considered adding the missing capitalized nested classes to the holder. That would keep a hand-maintained mirror of generated IDs alive, though, and it would have to be kept in step with every resource change. Pointing straight at R removes that drift entirely.

The import line for the holder in this file still needs a look. Two of the other files, PuzzleBackgroundColorAdapter and PicBackgroundAdapter, drop their defPackage.AppResourceIds import. If this fragment has one and nothing else in it uses the holder, it should go too, or it will warn or fail once the holder is retired. I should also confirm that fragment_display_layout actually declares both recyclerView and resource_exception_layout. The fragment casts them straight to RecyclerView and StateLayout without a null check beyond the Intrinsics assertions.

findCachedView keeps a HashMap keyed by ID. Switching to R IDs only changes the keys, and since every call site moves together the cache stays consistent. The repeated lookups of recyclerView will still hit the same cached entry. I'm not touching the LoadState switch logic or the ad callback body; only the ID source changes there. Other files in the project probably still reference the capitalized holder names. Those need the same treatment before the holder can be deleted, and I'll search for AppResourceIds.Layout and AppResourceIds.Id across the module.

For testing, the first thing to pin down is that the project compiles with this fragment referencing R. After that, an instrumented or Robolectric test should launch the fragment and assert three things: onCreateView returns a non-null view, findCachedView(R.id.recyclerView) is a RecyclerView with a three-span GridLayoutManager and the adapter attached, and R.id.resource_exception_layout resolves to a StateLayout. Driving setLoadState through each case and checking the StateLayout's resulting state would confirm the state-layout lookups resolve, and tapping reload should trigger loadData.